CallbackObserver's error handling attaches secondary failures to the primary error through `exceptions.RatingAdapter.addSuppressed`. Other code is taking over the `RatingAdapter` name for unrelated classes, so the suppressed-exception calls should go to the standard Kotlin helper with the same behaviour.

In CallbackObserver there are three places where something is attempted and, if that throws, the `catch (Throwable ...)` block calls `RatingAdapter.addSuppressed(error, throwableN)`. After that, `WorkTypeConverters.handleException(context, error)` runs. The class comes from `exceptions.RatingAdapter`, and its name says nothing about exceptions. Elsewhere a different `RatingAdapter` in `sheet` now stands in for several owner-producer lambdas, and ElectionPointContent moves `observeAsState` off `livedata.RatingAdapter`. That name clash is probably why this file also needs to stop depending on it.

I am pointing all three calls at `kotlin.ExceptionsKt.addSuppressed`, which has the same two-argument shape. The control flow stays as it is: the early returns, the catch blocks and the calls to `handleException`. I still need to check that the `exceptions.RatingAdapter.addSuppressed` being replaced behaves the same as the Kotlin helper. A test should pin down that when the inner call throws, `error.getSuppressed()` contains that throwable and `handleException` still gets `error`.